The camera activity builds its state machine and state collector around a callback typed as an unrelated media library lambda, Rating$$ExternalSyntheticLambda0. This couples the camera's state-machine startup to a foreign, unclear type. The load callback should be typed as something the camera state machine owns.

Right now ChangeEvent has a constructor taking a Rating$$ExternalSyntheticLambda0. It sets mClassId to 7, keeps the callback in mType and starts mState as a LinkedHashSet. The activity builds it with new Rating$$ExternalSyntheticLambda0(9), then casts mType back to that type to pass into CameraFsm's constructor. CameraFsm only hands that object to its load job, and the job calls nothing on it. The type carries no meaning here. It just ties the camera's startup path to a class from an unrelated package.

I'm giving CameraFsm a nested LoadCallback type and switching the imports, the ChangeEvent constructor, the activity's construction, and the cast to use it. I'll keep mType as the holder so the rest of ChangeEvent doesn't change. Any other code that still builds a ChangeEvent with the old lambda type needs a look. A test should check that a ChangeEvent built with a LoadCallback has mClassId 7 and returns that same callback from mType.